The channel message types, including the DRM config message with its cbcs flag and timeout, cannot currently be written to or read from the platform message codec. Each one needs a fixed wire layout that survives a round trip, so these messages can cross the channel.

Today DrmConfigMessage only holds its two fields and provides equality, hashing and a toString that prints cbcs before timeoutMs. It has no way to flatten itself or to be rebuilt from a codec payload. Sibling messages such as DrmSupportMessage, ProtectedViewAck and StateDeltaMessage have the same gap. I am giving all of them one convention: an ordered list of fields in constructor order, referenced from AndroidMessageCodec. For this class that means timeoutMs first, then cbcs, assuming the constructor takes a long and then a Boolean. The toString order does not count here. Only the constructor order does, because the decoder passes positions straight into the constructor.

On decode I cast the timeout through Number and call longValue(), because the codec may deliver a small value as an Integer instead of a Long. The flag is cast directly to Boolean. The timeout is a primitive here, so a null in position 0 would fail. That differs from LoadOptionsMessage, where startPositionMs is nullable and needs a null check. The codec still has to be checked to confirm it dispatches to these methods for each type. Tests should pin three things: a round trip gives an equal object, an Integer timeout decodes correctly, and the list order is [timeoutMs, cbcs].